The zodiac sign model exposes its image and background image as Kotlin properties, yet each read recomputes a choice between the new and old drawable. Make these explicit function calls, getImage() and getBackgroundImage(), so callers see that the result may change between reads.

Today the Signs interface declares image and backgroundImage as vals. Virgo, Taurus and probably the other signs implement them with custom getters that call getSignImage in BaseSign, which picks between the new_ drawable and the older one. That makes a value that can vary look like stored state. I am turning the two members into functions on Signs and on every implementing sign, with the same getSignImage arguments. signsName remains a property; it is also recomputed on each read from LingualManager, but I am leaving it out of this change.

On the JVM the accessor names stay getImage and getBackgroundImage, so Java callers probably need no edits. Kotlin call sites that read .image or .backgroundImage must become calls, and every class that implements Signs must switch to the function form, or the build fails. I still need to search for those call sites and implementations. A test should check that each sign returns the new_ drawable or the old one according to getSignImage's choice, and that the result follows a change in that choice between calls.